The debroussaillage survey activity test carries its own private helper for simulating GPS fixes. It bypasses the shared test host's positioning helper because, according to its own comment, that helper leaves elapsed realtime at 0, and Robolectric drops fixes less than a second apart. Two ways of feeding positions to screens under test is duplication that will drift. This test should rely on the shared host helper like the other tests, keep the same recorded coordinates and series assertions, and lose the imports that only the private helper needed. Unused public members of the utility class can be tidied alongside.

Today the test defines a private `gps(longitude, latitude)` method. It idles the main looper for two seconds, builds a `Location` for `LocationManager.GPS_PROVIDER`, sets the longitude, latitude and elapsed realtime nanos from `SystemClock`, and pushes it through the shadow `LocationManager` with `simulateLocation`. Then it calls `Hote.attendre()`. Its comment explains why it exists. Robolectric discards fixes that come less than a second apart in elapsed realtime, and `Hote.positionGps` leaves that field at 0. So consecutive fixes sent through the shared helper would be dropped, and the screen would never see them.

I want one way to inject positions in tests. The test host is the natural home for that, since other screens' tests probably already go through it. The call I use is `Hote.positionGps(lon, lat, 10)`. The third argument is probably an accuracy or similar per-fix value the host already expects. I pass the same 10 everywhere, so it does not become a new variable in these scenarios. This only works if the host helper gives each fix a timestamp Robolectric accepts and lets the main looper run afterwards. That is the behaviour the private method provided, so I still need to confirm it in `Hote` before I rely on it. If the host does not advance the clock and drain the looper, the series assertions will break in a way that is hard to read.

I prefer this to keeping a local wrapper that calls the host. The wrapper would add nothing once the host handles the timestamp, and a bare `Hote.positionGps` call in the test body makes it plain that nothing special happens here. Once the private helper is gone, the imports for `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `RuntimeEnvironment` and `Duration` are unused and come out. `shadowOf` is still imported, and `ShadowAlertDialog` has its own import because the test calls `ShadowAlertDialog.getLatestAlertDialog()` directly.

Timing needs care. The `echantillon()` helper sleeps 1500 ms of real time, because the screen's Timer runs on the wall clock: the first sample comes at 500 ms, then one every 4 s. `echantillon()` stays as it is. In `releveDeuxSensDuDebutALaFin` there is a `Thread.sleep(2800)` before the second sample, and that stays too. Wall-clock timing for the Timer and fix timestamps are separate concerns. The shared helper should not depend on real sleeps between fixes, and the timer should not depend on the looper idling.

The expected series do not change. In the two-sided run the first segment still reads "4.8,45.7,0.0;4.81,45.71,0.0". That string pins down that the starting fix given before `demarrageReleve` and the next fix both reach the screen. The tests then move through width, ZAD, ZD and end of survey, and the one-sided run goes through clôture, ZNC and recreation. If any fix were silently dropped, the coordinate lists would shorten or shift. That makes them the right assertions to keep: they guard against the exact bug the old helper worked around. I will run both scenarios to confirm the coordinates still match one for one.

In the same pass I tidy the utility class `PrismUtils`. `estModuleCourant` becomes private, and `getEvenements` goes away. Before doing that, I need to grep the project to make sure neither member is used from outside the class, tests included.